The menu screen's view model cannot get at much of the state the menu repository already holds. Today the repository offers only a nullable list of cart rows. Callers have no way to read the loaded menu, the cart's order lines, the tab the user is on, or the curation config in use. They also cannot record that the choose-sides sheet was shown, cannot trigger the freebie auto-add, and cannot observe which cart line just changed so the menu button can animate it. The repository's contract should expose all of this, and the cart rows should be readable without null checks.

Right now `MenuRepository` exposes the cart rows through `getCartItems()`, which returns a nullable list. `MenuRepoImpl` returns its private `cartItems` field, which stays null until the cart loads. The interface also re-declares a `recommendedData` value. The implementation, for its part, keeps recommendations in its own `recommendedItemsResponse` field, separate from the session. The menu view model needs more than this to curate rows and drive the button and sheets. It needs the loaded `ZMenuInfo`, the item-id-to-order-lines map, a way to pin the chosen tab, and a curation config. Because none of these are on the contract, callers would have to reach into the implementation.

I'll replace `getCartItems()` with a non-null `cartItems` property, backed in the implementation by a renamed `cartRvItems` and returning empty before the cart loads. That removes the null handling from callers. I'll add `getMenuData()`, which returns null before the menu loads. I'll add `cartState`, which simply returns `selectedItems`, plus mutable `selectedTabId` and `curationConfig`. `selectedTab()` should prefer a tab whose id matches `selectedTabId`. When there is no match, it falls back to the flagged tab and then to the first tab, so an unknown or stale id does no harm.

`recommendedData` comes off this interface. The implementation's `recommendedItemsResponse` will instead read and write `sessionRepo.recommendedData`, so the session holds one copy rather than the repository keeping its own. I'll also declare `setChooseSidesBottomSheetShown` and `autoAddFreebie`. The first probably feeds a `chooseSidesShown` flag the cart reads, so I need to check where that lives. Finally, there is an `updateCartItemLD` carrying `CartUpdateItemData`. `addItemToCart` will note whether the item had no lines before, so the update can say whether a new line appeared.

Callers of `getCartItems()` have to move to the property, and anything that read `recommendedData` through this interface needs a look. Tests should check several things. `cartItems` should be empty, not null, before loading. `selectedTab()` should honour a matching `selectedTabId` and fall back when the id is missing or unknown. `cartState` should reflect added items. Adding a first unit of an item should post a new-line update to `updateCartItemLD`.